In the ARListOfValueTest class, two tests (saringDanPilih and the ARListCombo one) each build the caller's frame inline. Each one creates a JFrame, adds a component, packs it, shows it and polls until the component is showing. This duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to put a component on screen as a caller's form would, used by both tests, with no change in test behaviour.

Right now saringDanPilih puts the kode text field in a new JFrame, packs it, makes it visible, and spins on kode.isShowing() with 20 ms sleeps. The ARListCombo test repeats the same five steps for the combo. Both need the component actually on screen before the list-of-value window or the drop-down can be placed under it. Each test has a 30000 ms timeout that ends the wait loop if the component never shows. I want a small static helper that takes the JComponent, runs exactly those steps and returns the frame. The tests still hold a reference named pemanggil, so any later use of it keeps working, for example disposing it or using it as an owner; I probably need to check how each test uses it further down.

I am keeping the helper in the test class rather than a base class or rule, since only these two tests use it. Its sleep-and-poll form matches the existing loop, so timing stays the same. The helper returns the frame instead of disposing it, because cleanup stays with the caller as before. Naming the helper and the local variable pemanggil is legal in Java. The tests should pass exactly as before: filtering and picking fill kode and harga, and closing the combo's popup opens its listCombo list.